The research jobs test class covers research calls and reports, and its description promises the derivative scanners too, but none of the scanners reached from Analytics' SCANNERS tab are exercised. These are long/short build-up, rollover percentage, most active, open interest limit, premium/discount and the technical scanner. A regression in how they read open interest, prices or technical data would go unnoticed. I want tests that open each scanner the way a user does. Each should check the figures shown against the fake server's data, including the filter choices and the empty-result messages.

The test class already logs in, opens research screens through helpers like shown, waitShown, choose and Screens.texts, and checks the visible text. Its doc comment names the derivative scanners, yet nothing opens FragAnalytic or any scanner under FragScanner. So the gap is coverage, not a code defect. The scanner fragments compute their numbers from the open interest file and scrip prices the fake server serves. Only a test that derives the expected value from the same data can catch a wrong subtraction or a swapped field.

I want one way in that matches the app. FundJobsTest's put/call ratio test already opens Analytics and waits for the SCANNERS tab, so I reuse FundJobsTest.open. Then I wait until a FragScanner child fragment has a view and click the row id for the wanted scanner. Last, I wait until the target fragment type is shown. A small static scanner helper keeps each test short. Launching the fragments directly would be shorter, but it would skip the click path that users actually take.

Expected values should come from the data, not from hard-coded numbers. An oi helper reads the token's object from the "fund-oi" file, and an ltp helper reads a scrip's last price. The build-up check formats oi minus prevOi with StatVar.EQUITY_FORMATTER. Rollover is next over near plus next as a percentage, rounded to two places. The premium is the NFO future's ltp minus the NSE spot's, rounded. The formatting has to match what the fragments render, so I should check that EQUITY_FORMATTER is what they use. For the premium I use String.valueOf on the rounded value, which likely drops trailing zeros the same way the screen does. I'll confirm that against the fragment before relying on it.

Each scanner also has filters and empty states worth pinning. Choosing "Short Unwinding" should show RELIANCE and hide NIFTY. Choosing OPTIDX in most active should put NIFTY 24000 CE first and give exactly 8 rows in rvMAI. In the open interest limit, the 24200 CE row should carry its OI rise three texts after its label. Switching to OPTSTK should show the no_option_interest_limit string, and Discount should show no_prem_disc. The "three texts after" position is fragile if the row layout changes, but it is the cheapest way to tie the number to its row.

The technical scanner works a little differently. Its spinners and list_techScanner are found on main rather than on the fragment view, which probably reflects how that screen hosts them. It uses a ListView, so I wait for an adapter with a count of 2. Then I inflate row 0 through getView and expect INFY first with 66.2, per the RSI14 values in research-tech.json. Edge cases here are timing: every assertion comes after a Screens.waitFor, because data loads asynchronously and the adapter may be null at first.

The test only needs new imports: ListView, JsonObject, the DerivateScanner fragments, FragAnalytic and FragScanner. No production code should need to change. If a test fails, that points at either the data fixtures or a real scanner bug.